The example result item still depends on the word-result classes in the separate results package. Examples should have their own list-item model and formatting in the examples package, so the examples feature builds and displays results without that coupling.

Today ExampleResultItem extends WordResultItem and its asItem returns a SearchResult, both from the results package, and it reads settings through service.getPrefs(). The examples package is meant to stand on its own, so I am bringing a ListItem interface, an abstract ListEntry base and a ResultFormatter helper into the examples package. I then switch ExampleResultItem onto them. I could keep subclassing WordResultItem and narrow only the return type, but asItem has to match the new interface, so I change the superclass itself. The three results imports go, and since the new classes share the examples package, nothing replaces them. ExamplesItem also stops importing list.ListItem and picks up the examples one.

The source now exposes getSettings() rather than getPrefs(), so that call changes too. I need to confirm that the constructor's super call matches ListEntry's (word, matchedWord, meaning, source) signature, because ListEntry throws on a null word. Code that casts asItem() to SearchResult also needs a look. A test should check that asItem returns the item itself, and that the text built from the matches still uses the hanzi type from the settings.